Every model and presenter in the student app exchanges results through Android Message objects. Each one marks success with the bare number 200 and failure with 300. AddressModel does this for its list, delete and set-default calls, and presenters such as OpinionPresenter, PersonPt, VipLPresenter and PaymentPresenter switch on those same literals. Nothing ties a sender to its receivers except a repeated magic number, so a typo or a future change to one side silently breaks the other. The success and failure codes should come from one shared, named definition that models and presenters both use. Behaviour must stay exactly as it is.

Right now AddressModel builds a Message in both callbacks of each of its three requests. When getStatus() is 0 it sets what to 200 and fills a Bundle with "code" or "point" plus a "type" of "1", "2" or "3". A non-zero status sets what to 300 with the server message under "point". onError also sets 300 and puts "请检查网络设置" under "point". The presenters on the other end switch on msg.what with case 200 and case 300. The contract between the two sides is only the coincidence that both hard-code the same integers.

The repetition is the cause of the problem. These literals appear in several branches of every model and in many presenters across food, home, mine and express. A wrong value in any one model would land in a presenter's switch and match nothing. In SignLPresenter it would fall through to default, and elsewhere it would simply be dropped. The progress bar would still be hidden and no success or failure would ever reach the view. I want a single named source for these codes. The project already has an http package that holds HttpManager, so a ConstantMsg class there with SUCCESS and FAILD fits. The misspelling FAILD is odd, but I'll keep the name consistent everywhere it is used. I could instead put the constants on BaseModel or BasePresenter, but those come from the shared library. A project-level constant keeps the change inside this app.

The constants need to be compile-time int constants, public static final, because the presenters use them as switch case labels. Static fields that are not final, or an enum, would not compile there without restructuring. Their values must remain 200 and 300. Then any model or presenter I don't convert in this pass still interoperates with the converted ones. That makes the migration safe to do file by file.

Along with AddressModel I'll convert the presenters that consume these messages: OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter. I'll also convert the other models that produce them. Each file needs the new import. The Bundle keys "code", "point" and "type" and the type strings stay untouched. The type strings are how the address presenter tells a list result from a delete or set-default result, and I'm not touching that logic. The address presenter itself probably switches on the same literals and needs converting as well. I still need to check it.

A test should pin ConstantMsg.SUCCESS to 200 and FAILD to 300. For AddressModel it should check three things. A status of 0 yields what equal to SUCCESS with the expected "type". A non-zero status yields FAILD with the server message under "point". onError yields FAILD with the network hint. On the presenter side, feeding each constant should reach the matching view method.